Calls through the geodesic sketch builder's remote stub are failing against the current server. Several operations no longer reach their server-side methods, among them commit, commitFeature, getCommittedObjects, getFeature, getObject, the parent-feature show, hide, set and unset calls, setSupportFaces, supportFaces and tag. The server no longer recognises the method identifiers the stub sends for them. Every one of these operations should dispatch correctly again, with the stub matching the server's current method signatures, as the other builder stubs that share these operations are being brought into line.

Each stub method wraps a single `ref.invoke` call. That call takes the stub itself, the cached `Method` object for the operation, an argument array (`null` when there are no parameters), and a long literal. The comments in the file say what the long is for: the server uses it to find the target, and it must match the server's hash for that exact signature. If the values differ, the server cannot pair the call with a method. Depending on what else shares the hash, the call is either rejected or sent to the wrong place.

The server's hashes for a group of shared builder operations have changed. The values in this stub for commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, the Feature overload of setParentFeatureInternal and showInternalParentFeatureForEdit are identical to the values in the ServiceOrientedBodyFeatureBuilder, CleanUpUtilityBuilder and VentHolesMarkingBuilder stubs. Those other stubs are being moved to new values at the same time. So the problem is not specific to this builder. The signatures behind those operations have moved, and every stub still carries the old numbers. The same applies to setSupportFaces, supportFaces, tag and unsetParentFeatureInternal in this file.

My fix is to replace each stale literal with the hash the server now computes for that signature. I leave everything else as it is: the casts, the argument arrays, the `Method` fields and the exception handling. I did think about deriving the hash at runtime from the `$method_...` fields the stub already holds, which would stop this kind of drift. But every other stub in this family passes a literal, and the stubs need to behave the same way. Changing how hashes are obtained is a larger decision than restoring dispatch, so I keep the literals.

Some details need care. The hash belongs to the signature, not to the field index. showInternalParentFeatureForEdit uses field `_18` here but `_17` in the service-oriented body stub, yet it takes the same new value in both, and that is correct. The comments on setParentFeatureInternal warn against mixing up its Feature overload with its boolean overload. Only the Feature overload's value changes here, and the boolean one must keep its own hash and its own `Method`. I also need to check, not assume, that the operations I am not touching still match the server. An operation left with an old number would fail in exactly the same way.

The sibling stubs take the same new values for every operation they share with this one. I need to confirm that for tag, unsetParentFeatureInternal and the support-face methods wherever they appear in other builders. The remaining stubs that implement these operations probably need the same substitution. They should be found by searching for the old literals rather than by listing builders from memory. Any stub still carrying, for example, -7205272785379302678L for commit will break in the same way.

A test should call each operation whose hash I touch on this stub against a current server and confirm it reaches the intended method. That includes a void call with a Feature argument, a call that returns an array, and the Feature overload of setParentFeatureInternal kept apart from the boolean one. A cheaper guard is to compute, for each `Method` the stub holds, the hash the server would derive and assert it equals the literal passed to `invoke`. That check would catch any literal left stale here or in the sibling stubs.